The tablet file screens and upload flow cannot use the NAS list entry (Server) as it stands. The web SSL port has no field. The web port and guest-login flag cannot be set. There is no way to read the unique ID or whether the password is remembered, no display form of the photo auto-upload folder, and no default Qsync camera-upload folders. Callers also use capitalised names for the tried and connect lists. The modified time should be a "yyyy-MM-dd HH:mm:ss" string, the form server lists sort and parse. Passing a server between screens should carry every field directly, without Java serialization.

Today Server is both Parcelable and Serializable. writeToParcel calls writeSerializable(this), and the CREATOR reads the object back and wraps it with the copy constructor. That means every parcel round trip goes through Java serialization and then through a hand-written copy of each field. Any field the copy constructor forgets is silently lost. I am about to add webSSLPort, so I have to remember it in the copy constructor as well. The copy constructor stays for callers that copy a server. I would rather parcelling not depend on it.

For the parcel I write the instance fields directly. I collect the non-static declared fields once, make them accessible, sort them by name, and keep them in a static array. Writer and reader then walk the same order. Static members such as CREATOR and the field array itself are skipped. Scalars and the ArrayList fields go through writeValue and readValue. The boxed Integer, Long and Boolean that come back are unboxed by Field.set.

Maps need care. I write each map as two lists, keys then values. On reading, I rebuild a HashMap when the declared type is HashMap and a LinkedHashMap otherwise, so localIP keeps its insertion order. This relies on map fields never being null when written: a null map would be written as a single value while the reader expects two lists. I need to check that no setter can store null there.

I prefer this to writing each field by hand. The class has well over a hundred fields, and a hand-written list would drift the same way the copy constructor can. I also drop Serializable and serialVersionUID. Anything that still stores a Server through Java serialization probably needs a look before I remove it.

The modified time changes from epoch millis to a string formatted "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits stay ASCII whatever the device locale. The no-arg constructor now calls updateModifiedTime instead of setting the time inline. getModifiedTime returns String, so every caller that treated it as a long has to be updated. I need to find those callers across the project.

Next come the accessors the other screens need. These are getWebSSLPort with its setter, plus setWebPort and setIsGuestLogin. getID returns uniqueID. isRememberPassword is true only when doRememberPassword equals "1". getDisplayPhotoAutoUploadPath falls back to photoAutoUploadPath when the display path is null or empty. The two default camera-upload paths are fixed strings. The capitalised aliases delegate to the existing list methods. CleanConnectList clears connectList directly.

A test should parcel a populated Server and read it back, checking every field. That includes webSSLPort, both ArrayLists, and localIP's entry order. The test should confirm the maps come back as the right concrete types. It should also check that a fresh Server has a modifiedTime matching the date pattern, that the copy constructor carries webSSLPort, that isRememberPassword is true only for "1", and that the display-path fallback works.